The GDPR analytics save step still takes the old `AnalyticsPartner` type and calls resolver methods named `accepted` and `rejected`. Those no longer match the analytics list data and the resolver in use. It should accept the current analytics data type and use the current resolver operations. The action should also stay internal to the module, like the other GDPR stream actions.

Right now `SaveAnalyticsPartnersAction` is a public function object that takes a `List<AnalyticsPartner>`. It reads the store state, the analytics state and the vendor list info. When no stored purposes exist, it seeds the analytics list state from the consent state: ACCEPTED goes through `resolver.accepted`, REJECTED goes through `resolver.rejected`, and anything else saves nothing. The neighbouring actions (ads partners, vendor list option, refresh) are moving to `internal`, to the new partner data types and to the renamed factory and manager methods. This class has to follow, or it no longer fits the analytics list data the hub passes in.

I'll import `AnalyticsData` from the consent2 analyticslist package and change both the function type and the `invoke` parameter to use it. The ACCEPTED branch will call `withDefaults` and the REJECTED branch `withLegitimateInterest`. Keeping the `when` and its null fallback for other states preserves the rule that only accepted or rejected states seed storage. `ConsentStreamHub` is becoming internal, so the class becomes internal too. I still need to check that the resolver type the hub exposes really has these two methods and that the rest of this file compiles against `AnalyticsData`. A test should pin down that ACCEPTED with no stored purposes saves the defaults, REJECTED saves the legitimate-interest variant, and any other state saves nothing.